The match details screen no longer builds against the current view model and collapsing-header code. It still calls the old getter-style accessors for match data, responses, analytics and the read-check tracker, and the old refresh method for the details tab. It also uses a collapsing layout and header-state type that the rest of the app has moved away from. Please bring the screen in line with the current APIs so it compiles again. Data loading, pull-to-refresh per tab, analytics events and header collapsing should all behave as they do now.

Right now the screen reads the match through model.getMatchLiveData() and the penalties response through model.getResponseLiveData(). It reaches the read-check flow through model.getTracker().getReadCheckFlow() and sends analytics through model.getAnalytics(). The details tab refreshes with model.refreshDetails, and the events tab click is tracked through tickerModel.getAnalytics(). The header is drawn by CollapsingHeaderLayoutNestedScroll, which gets maxHeight and minHeight pulled from a CollapsingHeaderDetails built in rememberCollapsingHeaderDetails. The screen needs to follow the current shape of those APIs. Probably the view models now expose properties rather than getters, and the read-check flow is offered on the model itself. I still need to check each new accessor in its own class before relying on it.

The fix is to adapt this file only, without adding compatibility getters back to the view models. Readers of this screen should go through model.matchLiveData, model.responseLiveData, model.readCheckFlow and model.analytics. The tab refresh callback should call model.refresh(true, match.status), and the tracked events-tab click should use tickerModel.analyticsValue. I keep every event name exactly as it is: "open-match", "details-change-tab" and "tab_clicked". I also keep the arguments passed to trackTabClick, including the status read from the current match live data value and the selected ticker filter. The Events, Lineup and Table branches of the refresh callback already call refresh and stay as they are.

For the header, I replace CollapsingHeaderLayoutNestedScroll with CollapsingToolbar and pass the whole header state object instead of two heights. That lets the toolbar read whatever it needs from one place, and the old import goes away. The state type becomes CoachesCardLayoutState, and its in-place update method is updateLayout. That name is unclear for a collapsing header holder, so I should confirm it really takes showTabs, showPenalties and the screen width in that order. I also need to confirm it exposes the heights CollapsingToolbar expects. Keeping rememberCollapsingHeaderDetails as the entry point means the call site only picks up a new return type.

The remember semantics matter here. The state is kept in a remember without keys, so one instance lives for the screen's lifetime. A LaunchedEffect keyed on showTabs, showPenalties and screenWidth mutates it in place. If updateLayout does not drive Compose state internally, the toolbar would not recompose when tabs or penalties appear, so that needs a look. The separate note about penalties still holds and I leave it untouched. match.showPenalties is read from the match captured at first composition, and penalties only show once the first response item with non-null penalties has a non-empty list.

The LaunchedEffect that loads details still resets the model, calls loadDetails2 with the initial tab and match id, and then collects fn.e_2.y(flow, 1). It only switches the flow source to readCheckFlow. What fn.e_2.y does with the 1 is unclear from its name, so I keep the argument unchanged and only swap the flow it receives. The loading indicator still picks its source per tab, since that code is not part of this work. I leave that area alone.

A test should check that opening the screen logs "open-match" once the read check emits, and that changing pages logs "details-change-tab". Re-tapping the events tab should send "tab_clicked" with the match id, initial tab, current status and selected filter. Pull-to-refresh on the details tab should reach the model's refresh with force set and the match status. A UI check should also show the header collapsing between its minimum and maximum heights, and adjusting when tabs or penalties toggle or the width changes.